The countdown label rounds the remaining time up to whole seconds in two separate places, once for minutes and once for seconds. The two values should come from one rounded total, so the code matches its comment and the two parts cannot drift apart.

In drawLabel, `Math.ceil(remainingTime)` is computed and cast to int twice. One copy is divided by 60 for minutes and the other is taken modulo 60 for seconds. Because the cast binds to the ceil result before the division, the current output is already correct: 125.4 gives "02:06" and 59.5 gives "01:00", as the comment says. The problem is readability and upkeep. At a glance it looks like the cast might apply after the division, and any future change to the rounding would have to be made in both places.

I'll compute the rounded whole-second total once into a local and derive min and sec from it. Behaviour stays the same. A test should pin the examples from the comment: 125.4 gives "02:06" and 59.5 gives "01:00". It should also cover exact boundaries such as 60.0 giving "01:00" and 0 giving "00:00".